In the schedule list, grouped rows sometimes show the wrong title, or none, on their first sub-entry after scrolling. The group title is applied only when a row view is first created, not when a row is recycled. The first sub-entry of every group should always carry its own group's title.

In getView, the TYPE_TWO branch has two paths. When there is no convertView, it creates a ViewHolder2 and copies getBean(position).getTitle() onto the first ScheduleMoreBean in getSchedules() with setTitile. The existing comment says this copy happens only on creation. When a row is recycled, the branch takes viewHoder2 from the tag R.id.Tag_Book and builds a new ScheduleMoreAdapter for the current position's schedules, but it never sets that title. As a result, a group whose first view came from recycling shows an unset title. The same happens if the bean data is replaced and the row is rebound.

The fix is to run the same guarded title copy in the recycled path before the ScheduleMoreAdapter is built, and to reword the comment so it covers both paths. I could instead move the copy out of the view code and into the data setup. That would touch other code I still need to look at, so duplicating the small block here is the smaller step. I keep the ListUtils.isEmpty guard so an empty schedule list is not indexed. A test should scroll enough that TYPE_TWO rows are recycled. It should then check that each group's first sub-entry shows that group's own title.